The home-screen ads handler in AdsObserver relies on unreadable helpers. It calls AppCompatDelegateImpl.i_2.V(2) to clear stale home ads and AppCompatDelegateImpl.i_2.Z(...) to size the countdown gap. It gets the host activity through fragment.m() and loads the toolbar animation by the raw id 2130771992. Nobody can tell what this code does, and the hard-coded resource id breaks once resources are renumbered. The handler should do the same things: drop missing-file ads, place the countdown, animate the toolbar out. But it should say so through descriptive helpers and named resources.

Today, when the home ad file at the stored path doesn't exist, AdsObserver logs a warning and clears AD_TOKEN_HOME. It then calls AppCompatDelegateImpl.i_2.V(2), hides the ads and returns. In the play branch it sets the countdown's top margin to screenTopMargins[2], minus the view's height, minus a gap from AppCompatDelegateImpl.i_2.Z(fragment.m(), 2f). The comment gives an example gap of 4 for that 2f, so Z is probably a dp-to-pixel conversion and m() returns the activity. The toolbar animation comes from AnimationUtils with the literal 2130771992.

My plan is to point each opaque call at the clearly named utilities the sibling fragments are moving to. The deletion becomes DbTasks.deleteAdsByType(2), keeping the same ad type 2. The dp conversion becomes AppUtils.dp2px(fragment.getActivity(), 2f). The animation id becomes R.anim.home_top_out, which means importing com.lornevik.R. I could wrap the old calls in local helpers instead, but that keeps the unclear dependency alive. MiningHomeFragment and NewTvHomeFragment already use AppUtils, DbTasks and R, so sharing them keeps things consistent.

Behaviour must not change. The deletion still has to run before hideAds(false) and the early return. The margin arithmetic stays exactly as it is, and the animation still starts before the toolbar becomes INVISIBLE and the screen switches to position 3. I still need to confirm that R.anim.home_top_out really resolves to the resource the old literal meant, and that deleteAdsByType does what V did. A test should check that a missing file clears the token, deletes type-2 ads and hides the ads. It should also check that the countdown margin equals screenTopMargins[2] minus the height minus dp2px(2).